The device media store seeds the DCIM Camera folder with sample photos, but it only creates that folder inside the per-photo copy step, once for every photo. The folder should simply exist before any photo is seeded, so creating it does not depend on each photo's copy.

Right now, when the table is set up, I build the `camera` File under the public DCIM directory. Then, for each entry in `photos`, I open the bundled resource under "photos/" and call `camera.mkdirs()` inside the try-with-resources, just before `Files.copy` with REPLACE_EXISTING. So the directory is made again on every pass, after the resource stream is opened. Creating it is really one setup step for the whole folder, not part of copying one photo. Tying it to each copy makes the loop harder to read.

I'll call `camera.mkdirs()` once, right after building `camera` and before the loop, and leave the loop to open and copy each resource. Copying and the UncheckedIOException wrapping stay as they are. A test should check that after setup the Camera folder exists and holds a.jpg and b.jpg with the resource contents. Running setup twice should still work, since mkdirs and REPLACE_EXISTING both tolerate files that already exist.